The rating goal mapper no longer fits the shared rating entities and extension helpers. The goal entity and the other rating mappers now use names like icon, moreInfo, max and navigationPayload, and the generic orZero helper has been split into typed variants. The goal mapper should build goals in the same shape as the other rating mappers so the module compiles and goals carry the same data as before.

Right now RatingGoalDtoMapperImpl builds a Goal with iconUrl, linkInfo taken from dto.more, serializedField, and a numeric progress using current/maximum filled in with orZero. The shared vocabulary has moved on. Achievement is built with icon, moreInfo and navigationPayload. RatingLinkInfo in the achievement mapper now reads linkText and content from the DTO's showMore block. The profile rating mappers import orZeroInt and orZeroFloat in place of orZero. So the goal mapper is out of step, and probably won't compile against the renamed Goal fields.

I'll align names rather than add adapters or aliases. Other mappers already follow the icon/moreInfo/navigationPayload convention, and keeping both spellings would only spread the confusion. The link block now comes from dto.showMore, which matches the achievement DTO. It's worth checking that RatingGoalDto actually exposes showMore with linkText and content. For Numeric progress, current and max become Int through orZeroInt. The DTO field is still maximum; only the entity parameter is max. The progress-type branching stays as it is: blocked, numeric, and null or anything else mapping to Checked. Callers reading goal.iconUrl or linkInfo need updating. A mapper test should check that a numeric goal with missing values gives zeros, that showMore fills moreInfo, and that navigationPayload round-trips the DTO JSON.